The interpolator test only checks that the curve's midpoint lies somewhere between 0.5 and 1, and its failure message dumps internal sample arrays. It should run against realistic path sampling and check a tight midpoint range, so a wrong curve gets caught.

Today the test walks the interpolator's output, checks that each value does not fall below the previous one, and then asserts that getInterpolation(0.5f) is strictly between 0.5 and 1. The message prints the size of interpolator.xs, its first five entries and the last three of ys. That looks like diagnostics for a result nobody trusted. I suspect Robolectric's default graphics shadows Path, so the points the interpolator samples from its path are not realistic. A loose bound was then the only assertion that could hold.

Rather than keep loosening the check, I'll run the test class with GraphicsMode.NATIVE so the real Path code produces the samples. Then I can assert that the midpoint falls strictly between 0.7 and 0.85, with a plain "middle $middle" message. The annotation applies to the whole class, so I'll confirm the cursor-based tests still behave. I'll also check that the Robolectric version in the build supports native graphics.